In the GL surface view's touch handler, the pointer id variable is declared and zero-initialised at the top of the method, and its real value is only assigned several lines later. Declaring it where it gets its value would make the handler easier to read. Behaviour must stay the same.

In onTouchEvent, pointer_id starts at 0, but that value is never read. The method first shifts the action by ACTION_POINTER_ID_SHIFT to get pointer_index, then resets that index to 0 if it falls below 0 or above 4. Only after that does it assign pointer_id from event.getPointerId(pointer_index), right before reading x and y at the same index. Because the earlier zero is always overwritten before any use, I can declare the variable at that assignment and drop the separate declaration. Nothing about the index clamping or the coordinate reads changes.

I'm making the same kind of cleanup elsewhere in this pass: the initial rotation in the activity wrapper, the copied fields in the in-app Runnables, and the split declarations in the sound class. There is no new behaviour to test. A touch regression check should confirm that the reported pointer id and coordinates still match the event's pointer.